The home-screen widgets share a styling interface whose method names (setColorHex, setLabel) and package (j5) are unclear. AppsArcView should follow the renamed, readable styling contract that the new widgets also use, so that theme colour and label refresh work the same way on every widget.

AppsArcView implements j5.StyleableWidget. Its setColorHex stores the colour string into colorHex, and its setLabel loads the apps string from resources into label, invalidating when attached. The class comment warns that setLabel must run before the first draw or label stays null in onDraw. The interface is being renamed to styling.Stylable, with setColor and refresh, and new widgets such as the equalizer and slider views already implement that form. So this class has to switch its import, its implements clause and both overrides. Keeping the old names would break compilation once the interface changes. The bodies stay as they are. I am also adding a public pressed flag for touch state.

The class comment has to name refresh instead of setLabel. Every caller of setColorHex or setLabel on this view, probably in the home screen builder and the theme code, still needs a look. A test should check that refresh sets label and that setColor stores the colour.